The pull-to-refresh screens talk to the PullToRefresh library through names that say nothing: the listener is implemented as `g.f<ListView>`, the mode is set with `g.b_2.BOTH`, the callbacks are `a` and `b`, and the refresh indicator is cleared with `f()`. This list fragment and the other paged screens are hard to read and risky to change, because nobody can tell which callback is pull-down and which is pull-up. These call sites should use the library's descriptive API: `PullToRefreshBase`, its `OnRefreshListener2`, `Mode.BOTH` and `onRefreshComplete`. Paging and refresh behaviour must stay the same.

The fragment implements `g.f<ListView>` and calls `setMode(g.b_2.BOTH)` on its `PullToRefreshListView`. Its `a` callback sets `pageNo` to 1 and calls `requestGroups()`. Its `b` callback advances the page when `hasMore` holds. Otherwise it posts `listView.f()` through the `Handler` and shows the "已经到底了" toast. Both `onSuccess` and `onFailure` call `f()` to stop the indicator, and `onFailure` also steps `pageNo` back when it is above 1. The logic is sound. The problem is that it is written against names whose meaning is unclear, so a reader has to guess that `a` is pull-down, `b` is pull-up, and `f()` ends the refresh.

I am making a direct rename to the library's own types and methods:
- the listener becomes `PullToRefreshBase.OnRefreshListener2<ListView>`;
- the callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`;
- the mode becomes `PullToRefreshBase.Mode.BOTH`;
- the completion call becomes `onRefreshComplete()`.

I could instead add a small wrapper that hides the odd names, but that would keep them alive under another layer and add an indirection every screen has to learn. The import of `g` goes away entirely.

This cannot be done in one file. `FindFragment` uses the same listener and mode, and `PullToRefreshBaseFragment` and `PullToRefreshBaseActivity` implement the same listener. All of them need the same rename so the codebase uses one vocabulary. Other paged screens probably follow the same pattern and still need a look. Whether `g` itself remains referenced anywhere also needs checking. Comments that mention `f()` should be reworded so they name `onRefreshComplete()`.

Two details must survive the rename untouched:
- In the no-more-pages branch, the completion call stays posted through the handler and is not called inline. The library probably ignores a completion issued inside its own refresh callback.
- The `pageNo` rollback on failure stays as it is, so the next pull asks for the same page.

A test should check that:
- pulling down resets to page 1 and issues a request;
- pulling up with `hasMore` false shows the toast and clears the indicator;
- the indicator clears on both success and failure;
- a failed page-2 request leaves `pageNo` at 1;
- the list accepts both pull directions.